In the dialog code of XXVIVIDEO_S, the view loaded from R.id.playbuttonsgoo is held in a variable called gifImageView. That is misleading. It is the play button the user taps, not a GIF view, and sibling activities name the same view differently again. The variable should say what the view is, so the click handling is easy to follow and the activities read the same way.

In both places where XXVIVIDEO_S builds its dialog, the view found by R.id.playbuttonsgoo is stored as gifImageView. A click listener is then attached to it. The name suggests an animated image, but the view acts as the play button, so a reader can mistake it for a display-only view. Related activities use other names for the same view, such as imageview and like. In at least one of them a separate view, R.id.gifImageView, also exists, which makes the current name more confusing still. I'm renaming it to playButton in both dialog branches of this file, and giving the same id the same name in the sibling activities. Where the neighbouring close icon is unclearly named, it becomes closeButton.

This is a rename of a local variable, so behavior does not change. The findViewById lookup still uses R.id.playbuttonsgoo, and the listener bodies stay as they are. Each branch declares its own local, so renaming both has no scope conflict. I still need to check that no anonymous inner class in either branch refers to gifImageView by name. A leftover reference would fail to compile, so compilation is the real check. No new test is needed beyond making sure the dialogs still open and the play button still responds to taps.